On the modify-location screen, submitting is blocked with the "please supplement information" toast whenever the detail address field is empty. This happens even when its row is not shown, so the user cannot submit at all. Saving also copies the detail address into the store address, overwriting it with the delivery text. Submission should need the detail address only while its row is visible, and saving should leave the store address alone.

The submit handler requires consigneeEt, phoneNumberTv and detailsAddressEt to be non-empty before calling submitChange with userManager.getRestaurant2(). When detailAddressLayout is hidden the user cannot fill the detail field, but the check still treats it as required, so the button always falls through to the toast. I am keeping the consignee and phone checks as they are. The detail-address check will pass whenever the layout's visibility is anything other than VISIBLE, which covers both GONE and INVISIBLE. I am basing the check on the view's visibility rather than adding a separate flag, because whatever code hides the row already reflects the real state.

In the success callback, the edited text is written to both getDeliveryAddressInfo and getStoreAddressInfo. This screen edits the delivery side, so the store copy clobbers unrelated data. I'll drop that write and keep the delivery one. Tests should cover three cases: the row is hidden and the field is empty, and submission proceeds; the row is visible and the field is empty, and the toast shows; and after a successful save the store detail address is unchanged.